GfxUtil has needless clutter: createTransparentImage stores the new image in a local variable only to return it, and createScaledImage casts an Image to Image before taking its Graphics. Tidy this so the code is easier to read, with behaviour left exactly as it is.

createTransparentImage currently puts the result of DirectUtils.createImage(sizeX, sizeY, 0) into a local and then returns that local. It can return the call directly. In createScaledImage, the mutable branch declares imageOrigMutable as a cast of imageOrig to Image. imageOrig is already an Image, so the cast does nothing, and the extra name suggests a copy is made when none is. Calling imageOrig.getGraphics() directly says what really happens. The immutable branch does need its own imageOrigMutable, because it copies the pixels onto a fresh transparent image, so I leave that branch alone.

Neither edit changes behaviour. The same objects are created and the same Graphics and DirectGraphics are obtained. A test only needs to confirm that scaling a mutable source and an immutable source still gives the same pixels and size as before, and that a transparent image comes back with the requested dimensions.